The pass card layout does not start each composition pass from a clean constraint scope. References created on earlier passes may carry over, so a recomposed card can be laid out inconsistently. Each pass should rebuild its references from scratch so the card lays out the same way every time.

Right now the content block reads `getHelpersHashCode()` into `helperCount`, then calls `AtomicHelpers.rememberLayoutHolder(constraintLayoutScope, composer, 2001342695)` and uses its `this$0` scope to call `createRef()` for the logo, pass image, name and the other elements. Nothing on that path visibly clears the scope first. My reading is that references and helper state from the previous pass probably remain in place. New refs from `createRef()` would then probably not line up with the ones the constraints expect after a recomposition. I will confirm this by checking what `rememberLayoutHolder` actually does.

The fix is to have the same call site reset the scope and then hand back the holder. The `composer` argument and the 2001342695 key stay the same, so the order of remembered reads is unchanged. The hash is still read before the reset, so the later comparison can still detect a helper change made during this pass. I prefer this to a separate inline reset call, which would be easy to put in the wrong place relative to the hash read. Other ConstraintLayout blocks probably need the same look. A test should recompose the card twice and assert that element positions stay the same. It should also check that a relayout is triggered only when the helpers really change.